Several classes use short or misleading parameter and local variable names. The NodeVisitor interface declares its item parameter as `aggParmDate`, its implementation in FormatterHandler calls it `id`, and elsewhere there are names like `c`, `p`, `ww`, `rr`, `del`, `nb`, and `len` for an error code. These names make the code hard to read and invite mistakes, `id` in particular because it reads like an identifier. The names should say what each value is, with no change in behavior.

In FormatterHandler.visit, the ItemData parameter `id` is used throughout. It is snapshotted when `ev.context.detachItems` is set, has `remove("*")` applied, is checked with `isCollection()`, and is copied into `itemCopy` for `cachedItems`. It is then wrapped in an ItemWrapper for the listener or passed to `outputFormatter.writeItem`. Reading `id` as an identifier rather than the item being visited is easy, and a comment even refers to `id.remove("*")`. I'll rename it `item` everywhere in the method, including that comment, so the note about the snapshot being taken before removal still matches the code. The interface should match, so NodeVisitor.visit becomes `(ElementVisitor visitor, ItemData item)` and drops the meaningless `aggParmDate`.

This is purely a rename. Java parameter names don't affect overriding or callers, so nothing else has to follow, but each method body must be updated consistently. The one real hazard is ConnectorBase.postConnect. Renaming `c` to `connected` shadows the field, so the assignment must become `this.connected = connected`. A plain `connected = connected` would compile and silently stop setting the flag. A test could check that `connected` reflects the value passed to postConnect, and that FormatterHandler still gives listeners the pre-removal snapshot when detachItems is set.